When TID runs, it computes the echo sources for each Look but prints nothing about them. Someone running it from the command line cannot see the directions found. Each source should print as one readable line: direction, amplitude, Doppler index and fit error.

SKYSource carries zenith_deg, azimuth_deg, amplitude, dopplerIndex and fitError_deg, but it has no toString. TID is going to print a header line per Look and then each source through System.out::println. Without an override, every source would print as the class name and a hash, which tells the reader nothing. So I give SKYSource its own compact form: space-separated fields, zenith and azimuth to two decimals, amplitude to one, the Doppler index as an integer, and the fit error to two decimals. I prefer this to formatting inside TID because every caller then prints a source the same way.

I pass Locale.ROOT to String.format so the decimal separator is always a dot. Under a comma locale the output would change and be hard to split on spaces. The test should capture stdout as well as stderr and check that the fields follow this order and precision.